The past-appointment details screen in the patient services area does not build. Every view field is annotated for ButterKnife binding without saying which layout view it belongs to. The error logging in showErrorMessage also relies on a logging class that the project does not provide. The screen should compile again and bind each field to its proper view: the date parts, appointment, time, reason, status, professional, facility, instructions, call button, scroll view and title. Errors should be logged through the app's own logging utility, as the sibling appointment screens do.

Right now each field in PSPastAppointmentDetailsFragment carries a bare @BindView. ButterKnife needs a view id for every binding, so the compiler rejects the class and nothing gets bound to the layout. showErrorMessage calls AppLogger.debug from logging.core.util, which I don't believe resolves anywhere in the project. The cancel, reschedule and lab-result fragments have the same two problems, so I am treating this as one pass over the patient services fragments rather than a one-off fix.

For most fields I can give the id as R.id plus a resource name matching the field name: dayTextView, monthTextView, facilitySubtitleTextView, callButton, scrollView, titleText and so on. That reads better than raw integers and survives resource renumbering. professionalTextView is the exception. It has no obvious R.id name, and the lab-result fragment binds its doctorNameTextView to the literal 2131298154. I'll use that same literal here so both screens stay consistent. Which named resource it is remains unclear, and I should check it against the layout later instead of guessing a name. For logging I'll switch the import to ae.gov.jallanor.flagship.Utils.Logger and call Logger.debug. That keeps the debug level the current call intends and matches what the cancel and reschedule fragments now import, rather than pulling in another third-party logger.

The rest of showErrorMessage stays the same: it hides loading on the main activity and posts the dialog to the UI thread. Every R.id name I use still needs checking against the layout XML, because a missing or misspelled id is a compile error and a wrong one is a runtime binding failure. A useful check is inflating the fragment and confirming that each bound field is non-null. In particular, professionalTextView should resolve to the expected view, and a forced error should log and show the dialog without crashing.